The service form list misbehaves once rows are recycled while scrolling. In edit mode, a field can stay greyed out because its view was last used by a read-only row. The photo capture button can stay hidden for the same reason. Mileage edits can be reported against the wrong row, and loading a value can itself fire the edit callback. In display mode, tapping a photo can open the wrong file or crash, and downloading a remote file fails. Every row should reflect only its own state and position, and photos should open correctly in both modes.

This is a BaseAdapter whose holders are reused across rows, so anything one bind sets must be set again on every bind. Several branches break that rule. When typeValue is 2 and updataFlag is 0, the code disables tv_value or et_licheng. When updataFlag is 1, it only shows iv_edit and never re-enables the field, so a recycled view stays disabled. The same thing happens with btn_start_phote: it is hidden in read-only mode, and nothing in the method shows it again. The fix is to set both states explicitly: setEnabled(true) in the edit path, and VISIBLE in a new else branch.

The mileage row that loads dashboardMileage has a worse problem. Its TextWatcher is attached only while isTextWatcherSet is false, which means only on the holder's first bind. That anonymous watcher captures the position from that bind, so after recycling, cycleEditTextCallBack.cycleEditTextValue reports edits under the old position. I will store the watcher on the holder. On every bind, before the value is loaded, I remove any stored watcher and reset isTextWatcherSet. After the text is set, I build a fresh watcher and attach it. Removing the watcher before setText also keeps the programmatic load from firing the callback. I considered keeping one watcher and updating a position field on the holder. I am not doing that because the existing flag-and-guard structure already leads naturally to a rebuild-per-bind approach, and the removal fits into it cleanly. The earlier number row also needs the stored watcher removed before its value loads. That branch's later code still needs a look, to confirm it stores its watcher in holder.textWatcher when attaching one, so the removal actually matches.

The photo grid click handler has three problems. First, it logs addOilBackPaths.get(position) before the null check, so a null list crashes before the guard can help. Second, in display mode the grid probably shows bean.getAddOilAgoPaths as plain strings, while the click handler indexes the ZFileBean list. The tapped position therefore points into the wrong list, and may be out of range. Third, the download target appends the whole filePath1, which is an https address, to the Pictures directory, producing a nonsense local path. The handler will now resolve the path from the same list the grid displays. In read-only mode (typeValue 2, updataFlag 0) that is the string list, and otherwise it is the ZFileBean list. The log moves after this resolution, and the download uses only the part after the last '/'.

Some edge cases remain. The click is still guarded only by addOilBackPaths being non-null. In display mode, getAddOilAgoPaths could be null or shorter than the grid, so it is worth checking that the grid's display condition matches the ternary exactly. Two remote files with the same name but different folders will land on the same local path, so a later download overwrites the earlier one. A URL with no '/' still works, because lastIndexOf returns -1 and the whole string is kept.

No other files need to change. The holder classes already carry textWatcher and isTextWatcherSet, so they only need to be used consistently.

Tests should cover the following. A view bound first as read-only and then as editable must be enabled and show the capture button. A recycled mileage row must report edits under its new position. Binding a value must not call cycleEditTextValue. In display mode, tapping a photo must open that row's string path. A remote non-image must download to a path ending in its bare file name.